The back-screen activity test depends on the project's local file-serving server and a temporary folder: for each case it writes a "more_apps" answer file and a PNG to disk and points that server at the folder. That ties the test to a helper whose job is serving the app's stub files when starting the app by hand, and it adds disk work and file-layout assumptions the test does not need. The test should stand up its own small in-process responder on the app's configured server port, answering the more-apps request and the image request from memory, with nothing written to disk.

Right now `serve(moreApps)` reads `R.string.server_base`, writes the answer (with BASE replaced by that base) into `more_apps` and an 8×8 PNG into `a.png` under a `TemporaryFolder`, then starts `new LocalServer(root, port)`. `tearDown` calls `server.stop()`. The test only ever needs two kinds of response, yet it borrows a general directory server and a JUnit rule to get them. `LocalServer` is also what the app-start harness uses against its stub files directory, so keeping this unit test off it lets that helper evolve for that use without dragging the test along.

I will use the JDK's built-in HTTP server rather than another third-party mock library, since it is already on the classpath and needs no new dependency. I bind it to 127.0.0.1 on the port parsed from `server_base`, so the app under test reaches it exactly as before. The PNG is encoded once into a byte array, and the list bytes are the answer with BASE substituted. A single "/" context answers `/more_apps` with the list and anything else with the image; that covers `/a.png` and is forgiving if the app asks for a slightly different image path. Each response sends a 200 with the exact body length, writes the body and closes the exchange, so the client never waits on a chunked or open-ended reply.

The `TemporaryFolder` rule, the `File`/`Files` imports and the `LocalServer` import go away. `tearDown` keeps its null check, since tests that never call `serve` have no server, and switches to `stop(0)` so it returns at once instead of waiting on any exchange still running; the listening socket is closed either way. The existing assertions should still pin down that the more-apps list is fetched and rendered and that its image loads from the served address.